The notification screen does not keep the layout the user set on the appearance screen. The clock and the row of "more notifications" icons are meant to sit at their saved vertical positions, but they end up elsewhere once the screen is laid out. Also, tapping a "more notifications" icon for a notification that has only a ticker (no title or text) shows an empty title and body. It should fall back the way the main display does: app name as title, ticker as body. Tests should cover both.

In the activity today, a stored clock or more-icons y position is applied with a direct setY during setup. setY works through the translation relative to the view's current top. If that is called before the first layout pass, the view probably ends up offset from a top that layout later changes, so the stored y does not hold. The appearance screen places these views with an animator instead, and that seems to stick. So I will do the same here: run an ObjectAnimator on "y" from the stored value to the same value for both the clock and llMoreNotifications. An animator sets the value on frames after layout has run. Posting a runnable or adding a layout listener would also work, but matching the appearance screen keeps the two screens consistent.

The icon-tray detail view sets the title and body straight from EXTRA_TITLE and EXTRA_TEXT. Notifications that arrive through the accessibility path carry only EXTRA_TICKER_TEXT, with empty title and text, so the detail view comes up blank. I will reuse the main display's fallbacks. An empty or null title becomes the app name. An empty or null text becomes the ticker, unless the ticker is null or the literal "null". Privacy mode still shows only the app name and an empty body.

In the existing positioning test, I will set the clock y to 251 and the more-icons y to 468 before starting the activity. Then I will idle the main looper for a second so the animators finish, and assert both getY values within half a pixel.

In the icon test, I will broadcast a third notification, id 8, with an empty title and text and the ticker "Dan: Call me". The duplicate "Carl" broadcast still collapses into one icon. So ic_more_1 and ic_more_2 now show, and the GONE check moves to ic_more_3. Clicking ic_more_2 should show the package's app name, which is probably "Mail" under the test setup, and the ticker as the body. The existing check that a new intent clears the stale icons stays as it is. Other parts of the project are being touched at the same time, such as the dismissed-notification check in OnOffService and the daydream checkbox flags, but those have their own tests.